When the cart recommendation panel's checkout button is tapped, the app checks whether the cart item is virtual and updates the virtual-product state. Then nothing else happens, so the user stays where they are. Tapping checkout there should open the checkout exactly as the cart screen's own checkout button does. This applies to logged-in and logged-out users alike.

Right now VirtualCheckObserver handles the virtual-check result. It passes a non-null isVirtual to fragment.virtualProductViewModel.updateVirtualState(isVirtual, false). If the flag is null it shows the shop_error_is_virtual toast. Nothing in it navigates anywhere, which is why the panel's checkout is a dead end. The fix belongs right after the state update, and only in the non-null branch, because the error path has no flag to navigate with.

To match the cart's checkout button, I'll branch on Session.isLoggedIn(). Logged-in users go through fragment.navigator.proceedToCheckout(isVirtual, false). Everyone else gets navigator.navigate(CartDestination(isVirtual, false)). The cart button probably applies the same split, and that's worth confirming so the two paths can't drift apart. I'm reusing the navigator rather than starting an activity directly so routing stays in one place. In ShopHomeTest, after adding a recommendation, I'll click cartRecommendationFragmentBtnCheckout and wait until the next started activity is ShopActivity.